The job dialog reads the job id and job status out of table rows using bare column numbers (0 and 12). These should refer to the named column positions the class uses elsewhere, so that selection and forwarding keep reading the right cells if the table layout changes.

Right now, when building the selected-jobs array, the code reads rowData.getInt(0) for the job id. When collecting forwardable jobs, it reads row.getString(12) for the status and row.getInt(0) for the id. The status comes from the table's status column rather than from the job, as the comment there says. Hard-coded positions like these silently pick up the wrong cell if a column is added or moved. I expect to use the JOB_INDEX and STATUS_INDEX names. They probably already exist on this class or one it inherits from, because nothing else in the file is being added, so I still need to confirm they resolve and currently equal 0 and 12.

I'm only swapping literals for those names. The forwardable status check, which accepts states such as 14, 55 and 56, stays the same. The debug log stays the same too. I should still grep the file for other literal getInt(0) or getString(12) reads on table rows so the change is consistent. A test should show that selected and forwarded job ids, and the status-based filtering, come out the same as before for a known table layout.